On the dig-treasure tab, the default sub-tab titles do not match the pages under them. A "video" title appears and "high pay" is missing, so tapping a title opens the wrong page. The titles should read, in page order: high pay, app tasks, daily, finance.

In DigTreasureFragment, the branch that fills mtList from string resources runs when the titles are not taken from the data items, probably when the server gives no names. It adds app, money, video and daily, in that order. The pages appear to be high pay, app, the score view and finance, so every title is shifted from its page. There is no high-pay title at all, and a video title names a page that does not exist there. The fix is to change this default list rather than the pages: add try_play_index_title_high first, keep app, move dayily to third and money to last, and drop video. The count stays at four. I still need to check that the pager or fragment list behind the indicator holds exactly those four pages in that order. I also need to check that the named branch, which builds titles from datum.getName(), lines up the same way.

In DigTreasureTest, after the high-pay recycler shows its two items, I assert that the texts under R.id.magic_indicators equal "High pay", "App tasks", "Daily", "Finance". That pins both the order and the absence of the video title. The check uses waitFor because the indicator probably fills in asynchronously. It also depends on the English string values resolving under the test config.